The synthetic default-argument constructors across the bean classes, CaseListBd among them, take their trailing marker as an unclearly named `fq.e_2` type. They should take the standard Kotlin default-constructor marker instead, so that the signatures line up with what Kotlin callers pass and stay readable.

CaseListBd has a constructor taking id, the five name and address strings, an int mask and a trailing marker. When bit 0 of the mask is set, id becomes 0L. The marker is typed as `fq.e_2`, whose meaning is unclear. A Kotlin caller that relies on default arguments probably passes `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. Because the parameter types make up the JVM signature, these constructors likely cannot be found or linked from Kotlin callers until the types match. I am retyping the parameter and the import rather than adding an overload. A second constructor would leave two near-identical entry points and keep the unclear type around.

The mask logic and the delegation to the six-argument constructor stay exactly as they are. Only the marker's declared type moves. The same swap applies to OfflineBean, ShaderVariable, ReturnTypeBean, the OrderInfoLine subclasses and the SF beans, and to other files as well. I still need to search for any leftover references to `fq.e_2`. A test should construct CaseListBd through this path with mask 1 and confirm that id is 0, with the other fields passed through unchanged.